In the date tabs of the stadium field resource screen, the local variable for a freshly created tab is named `tabAt`. That reads as if the tab were fetched by index, but it is a new tab from `newTab()`. Rename it so readers aren't misled about where the tab comes from.

The loop builds one tab per date. It inflates a custom view that shows the date and the remaining count, then calls `tabLayout.newTab()` and attaches the view with `setCustomView`. The tab whose date matches `selectedDate` is added as selected, which fires `onTabSelected` through the listener that is already attached, and `indexToSel` is recorded. The variable is called `tabAt`, which suggests a lookup via `getTabAt`. That misleads anyone reading the selection logic, because the code later does work with tab indices through `finalIndexToSel`. Calling it `tab` says what it actually is.

This is a pure rename inside the loop body. The `addTab(..., true/false)` branching, the selection side effect and `indexToSel` stay exactly as they are. No test should change. At most, an existing check that the matching date ends up selected should still pass. Other uses of `getTabAt` elsewhere in the class probably deserve a quick look for consistency, but they don't need to change.